In `mesgWrongOS`, the `MuiFrame` parameter is named `problem`, which reads as if it held the error itself rather than the window that owns the dialog. Rename it so the code says what it is: the frame that provides the titles and parents the message dialog.

Today `mesgWrongOS(MuiFrame problem, String xx, boolean abort)` builds a message from `mesgOS1`, adds `mesgOS2` when `abort` is true, and opens a `MuiMesgDialog`. It passes `problem` as the dialog's owner and also pulls `getFraseTitle()` and `getScriptTitle()` from it. The name `problem` misleads a reader into thinking it carries diagnostic content. It is only the host frame. Related constructors elsewhere have the same naming issue, for example `activity` versus `name` and `motor` versus `model`, and I am fixing those alongside this one.

The fix is a plain rename to `frame`, applied to the signature and every use inside the method. I am keeping the type, parameter order and behaviour as they are, so callers need no edits because Java binds arguments by position. I am not renaming `xx`, although its purpose is unclear too. No new test is needed beyond confirming it compiles and the wrong-OS dialog still shows the same titles and text.